Invoice change observation goes through a helper on an app UI class, RoomFlows. Billing code has no reason to depend on the UI layer. The observer should get its flow of invoice-table changes straight from the Room library, with the same table, query and handling as now. The invoice payment poller is moving off its app-level wrapper in the same way.

Right now InvoiceObserver builds its flow with RoomFlows.createFlow, passing the invoice DAO's database, the "invoice" table array and RoomQueryDispatcher(19). It wraps the result in FlowMapper with index 0, applies distinctUntilChanged, and uses collectLatest so that only the newest distinct snapshot is fully handled by InvoiceChangeCollector. The only problem is the dependency: billing reaches into app.ui for what is really a Room utility. Room exposes createFlow in androidx.room.coroutines, and I plan to call that instead of adding another app-level wrapper.

Room's createFlow takes an extra boolean for whether the query runs in a transaction. I pass false, which probably matches the old wrapper's behaviour, though I should confirm that. Everything downstream stays as it is. InvoicePaymentProcessor gets the matching change, from EnqueueContinuation.performBlocking to Room's performBlocking. A test should show that an insert into the invoice table emits once and identical snapshots are not handled twice.